In ReplaySubject's per-subscriber state, the two boolean flags `emitting` and `fastPath` carry each other's meaning. The one that marks a subscriber as past its first delivery, so later values skip the monitor, is called `emitting`. The one that marks "initial value still being delivered, queue new values" is called `fastPath`. The surrounding comments describe the right behaviour, so the code and its comments contradict each other, and the delivery logic is hard to review. The names should match what the flags do, with no change in behaviour. The javadoc on ChunkBuffer's `capacity` also describes the wrong thing and should be corrected.

Today `accept` checks `subscription.emitting`. While it is false, `accept` takes the subscription's monitor and, if `fastPath` is set, queues the value into a `ChunkBuffer`. After that first synchronized pass it sets `emitting = true`, and the comment says later values then go straight to the observer without the monitor. `subscribeActual` sets `fastPath = v != null` while the latest value is handed over, and the comment there says this flag makes `accept` queue values. The drain loop clears `fastPath` only once it finds the queue empty. The logic is consistent, but each name describes the other flag's job. I could reword the comments to fit the names instead. That would leave a flag named `fastPath` that means "slow, queued path", so I would rather rename the fields.

I am swapping the two names at the declarations and at every use: the check and assignment in `accept`, the set in `subscribeActual`, and the clear in the drain loop, plus the two comments that mention the flag by name. Both fields stay plain booleans and `disposed` stays volatile, so memory semantics do not change. The fields are public, so any other code that reads or writes them still needs a look; a missed reference would silently flip the logic rather than fail to compile. Separately, the javadoc on `ChunkBuffer.capacity` describes the next-free-slot offset. It should say that `capacity` is slots per chunk, and that `offset` equals it once the tail is full.

Since behaviour should be identical, existing ordering tests should keep passing. A test worth pinning down subscribes while a value is latest, emits concurrently during the initial delivery, and asserts that the initial value arrives first and the queued values follow in order. It should also check that values emitted after the drain finishes are delivered directly and exactly once.